Java code that works with the crash and analytics reporter cannot reach its state directly. It needs to read and set the started flag, crash file, uploader, pending flush job and coroutine scope as plain static fields, without the reporter's behaviour changing.

CrashReporter is a Kotlin object. Its `started`, `crashFile` and `uploader` properties reach Java only through generated getters and setters on the instance. `flushJob` and `scope` are private, so Java cannot see them at all. The Java side that drives event flushing probably needs to cancel or replace `flushJob` and launch work on the same `scope`. That is what these fields control: buffered events going to `uploader` in batches, a few seconds after the last event. Duplicating that state in Java would split it, so I'd rather expose the existing fields.

I mark each of the five with `@JvmField`, so they compile to static fields on the object. I also drop `private` from `flushJob` and `scope`. `@Volatile` stays on `started` and `uploader` and still applies to the fields.

The catch is that the accessors disappear. Any existing Java caller using `getStarted()`, `setUploader()` and the like needs a look and must switch to field access. Kotlin callers are unaffected.

A test should confirm that Java code compiles against `CrashReporter.flushJob` and `CrashReporter.scope`. It should also check that logging events still results in batched calls to the uploader.